When a dialog is showing and the topmost window has no view with the requested id, "click <view-id>" looks in the windows below it and taps a view hidden behind the dialog. A real user could not do that, so scripts pass when they should fail. The command should stop at a modal dialog and report no such view.

The lookup walks the window roots from the topmost down and stops at the first one where collect finds any matching view. If the dialog's window has no match, the loop goes on to the next window and returns a view under the dialog. The fix is to keep the top-down walk but stop after any window that is modal. I take a root to be modal when its layout params are WindowManager.LayoutParams and neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE is set. Windows that pass touches through, such as popups or overlays without focus, still let the search go below them.

Because the check runs after collect, matches inside the dialog itself are still found. A root whose params are not WindowManager.LayoutParams does not stop the search, so the old behaviour holds there. The help text for click should say that nothing below a dialog is reached. Tests should show that a dialog blocks a click on an id that exists only underneath it, that a non-modal popup does not block it, and that a view inside the dialog still gets clicked.